The device-type list adapter calls the image-loading library through single-letter names such as i.b(context).a(url).b().a(view). Reading it means knowing what each letter does, and the same unclear calls show up in many other classes. I want these calls written with the library's public, descriptive API. The images, error fallback and no-animation behaviour must stay exactly as they are now.

In RootListViewAdapter's getView, the selected row loads getType_logo_select() with a chain of single-letter calls, i.b(context).a(...).b().a(holder.iconImageView). The unselected row loads getType_logo() and adds a second .b(R.drawable.orion_sdk_ic_smart_home_default). The overloads carry the meaning: a(String) is the load, a(ImageView) is the target, the bare b() is probably dontAnimate, and b(int) is probably the error drawable. Placeholders elsewhere use a(int). So I map them to Glide.with(context).load(...).dontAnimate(), .error(...) and .into(...), and replace the import with com.bumptech.glide.Glide. Everything else in the row stays as it is: visibility, text colour and backgrounds.

The same pattern runs through other classes, such as DeviceSettingDialog, SmartHomeDeviceAdapter, the detail fragment, StartDialog and GlideImageLoader. Those need the same conversion. Each overload has to be matched to its meaning and not its letter, for example a(DiskCacheStrategy) versus a(int). An automated test should check that an image really reaches the ImageView through the new chain. The selected and unselected branches should also still load different logos.